Two helpers in CommonUtil give wrong answers. pxToDp does not undo dpToPx: it converts using the screen's physical horizontal dpi, while dpToPx uses the logical density, so sizes measured in pixels come back as the wrong dp value on most devices. isEmailValid also rejects ordinary addresses whose domain has capital letters, digits or hyphens, such as "user@Example.COM" or "a@mail-server.co.uk", and so turns away real users. Both should behave as people expect.

Today pxToDp divides the pixel count by xdpi over DisplayMetrics.DENSITY_DEFAULT. That is the panel's measured horizontal dpi, and it usually differs from the bucketed logical density. dpToPx multiplies by that logical density, as the existing comment says. So the two conversions do not invert each other, and layouts computed from a measured pixel size drift. The fix is to divide by getDisplayMetrics().density, keeping Math.round. With density 2.0, 100 px gives 50 dp. I do not keep xdpi in any form, because dp is defined against logical density, not physical dpi. Once it goes, the DisplayMetrics import is unused and goes too.

In isEmailValid, both patterns limit domain labels to [a-z]. That rejects uppercase, digits and hyphens, all of which are normal in host names. I widen every label except the last to letters, digits and hyphens in either case. The final label stays letters only, in either case, so a top-level part like "c1" is still refused. The local part is left as it is. The two-label and three-label expressions need the same treatment, or "a@Example.com" would pass its shape while "a@Sub.Example.com" failed the other. I keep the comment in step with the new rule.

Tests should pin pxToDp against dpToPx round trips at a known density, plus the 100 px → 50 dp case. For emails, I want accept cases with mixed case, digits and hyphens in two-label and three-label domains. I also want a reject case where the last label contains a digit. Callers of pxToDp probably need a look for any that compensated for the old value.